The static equipment-slot lookup for item stacks has moved to a different class. `PlayerInventoryMenu` still calls it on the old owner, `EquippedMob`, so it falls out of step with the rest of the codebase and probably fails to compile. It should call the lookup through the class that now owns it, with no change in behavior.

`PlayerInventoryMenu` resolves an item's equipment slot in two places. One is the quick-move path, where `getEquipmentSlot` is called on a copy of the clicked slot's stack. The other is the armor slot's `isValid`, which accepts a stack only when that stack's equipment slot equals the slot's own `equipmentSlot`. Both currently go through `EquippedMob`. Elsewhere the same static helper is now reached as `LivingEntity4.getEquipmentSlot` (fishing rods, `BabyPiglin`, `ArmorStand`, `TreasureSeeker`). `GroundNavigation` and `HumanoidModel2` also refer to `LivingEntity4` where they used `EquippedMob`, so this file is one of the stragglers.

The fix is to retarget both calls to `LivingEntity4` and leave the comparison logic alone. I won't add a forwarding shim on `EquippedMob`; every other caller moves directly to the new owner. I still need to check the remaining menu and inventory classes for leftover `EquippedMob` references. A test should pin down two things: shift-clicking armor lands it in the matching armor slot, and an armor slot's `isValid` rejects an item belonging to a different slot.